If someone opens a conference case's sub-screen and leaves it before the banner list has loaded, the banner rotation still starts on the dead screen and keeps advancing. That background work is wasted. A screen that is closed early should leave its banner cursor untouched.

In ImageConferenceViewSubActivity, the callback that receives the banner list checks only that mBannerArr has at least one entry. If so, it makes the guerbet view visible, loads the image at mBannerCursor through Glide, and starts the rotation, which probably reposts itself and moves the cursor. The callback never checks whether the activity still exists. A response that arrives after destroy() therefore starts a rotation nobody will stop. I'll add !isDestroyed() to the same condition. The list is still stored either way, but nothing is posted for a screen that is already gone. Guarding the rotation runnable itself would also work, but it would let one Glide load and visibility change run first, so gating at the start is cleaner.

The test opens the sub-activity through quick2 and destroys it right after create. It waits on the backend until mBannerArr is no longer null, then idles the main looper for four seconds. It asserts that mBannerCursor is still 0, which proves no rotation ever ticked.